If you pick several credit orders on new-pay1 and then repay by member card, only part of the amount gets repaid. The member-card quote and the deduction cover just one order. The fee shown is too low, and the other picked orders stay unpaid. Repaying by member card should cover every picked order and their combined fee, the same way new-pay1 itself repays them all.

In the member-pay page, requestCardPrePaid builds the getPreCardRepay body for customer repays from arrearsRef. When arrears is non-null it sends a single-element array holding arrears.orderId, and an empty array otherwise. So when several orders are picked, the pre-repay quote names at most one order. The cardRepay body echoes that, probably because the follow-up confirm reuses the quoted orderIds. The fix is to send customerDetailoOrderIds.value, the picked order ids that new-pay1 hands over, instead of deriving a single id from arrearsRef. After that, requestCardPrePaid no longer needs arrearsRef. I'll drop it from its signature and from cardPrePaidHandler's parameters, which means dropping relatedItem at the call site in setup. Other callers of cardPrePaidHandler still need a look. The non-customer branch keeps sending billid.

The test should pick two orders (taps 5 and 8) and confirm the page opens with fee=40000. It should check that getPreCardRepay carries orderIds [901,902] with fee 40000, and that cardRepay carries the same ids with fee and total of 40000. It should also check that we return to new-pay1 with fee=40000 and see 还款成功.